The empty conversation's backdrop of recent prompts goes stale. It loads the server's suggestions once, when the suggestions child is created, and never again. After the user asks something, deletes a chat in the history drawer and starts a New chat, the backdrop still shows the deleted chat's prompt and leaves out the new question. It should show the server's current history each time it appears again.

Today SessionBody calls load("") once, in lifecycle.doOnCreate. After that, loads happen only when the query changes, and the newest answer wins. Nothing reloads when the suggestions list comes back on screen. The child lives on across chats, so its stale list is what the backdrop shows. I could tie a reload to the parent's navigation events or to lifecycle resume. What I actually care about is whether anyone is showing the list, and suggestionsState is a MutableStateFlow, which exposes subscriptionCount.

In the init block I launch a collector on scope. It maps the subscription count to "greater than zero", applies distinctUntilChanged and keeps only true, then calls load with queryState.value. That way a reload happens only when collectors come back after there were none, and not for each extra collector. It uses the typed query, not a forced empty one. The first subscription probably also fires a load alongside the create-time one, which should be harmless since the newest answer is kept. A test should ask a question, delete a history chat, press New chat, and check that the backdrop's prompts match the server's history.